The table column classes size their columns through differently named width helpers spread across several utility classes. The column spec built from a device type edit panel still uses the old helpers and takes the old dialog type. Every column spec should go through one consistent set of text-width helpers, so the GUI code compiles against a single helper class.

ColumnSpec3 currently computes its preferred width with GuiUtils.widthOfColumns and the header width with GuiUtils.stringWidth. If the header is wider, it widens the column so the title is never clipped. The other column specs are moving to TextWidths.charsWidth and TextWidths.stringWidth, and ColumnSpec now imports its helpers from gui instead of swing. I switch this class to the same two calls instead of keeping GuiUtils alive for one caller. The widening comparison stays as it is. The constructor now takes a DeviceTypeEditPanel instead of TablePanel, because that is the owner it is built from. Any caller still passing a TablePanel needs a look.

One thing to confirm is that charsWidth measures the same average character as the old helper. It uses the width of 'n' in a JLabel's font, so column widths could shift slightly. A test should check two cases: a long header widens the column, and a short header leaves the width at the character-based value.